Some calls in OrderModel convert values to the type they already have: a Long orderId goes through toLong() and a String skuId through toString(). These redundant conversions clutter the code and draw compiler or lint warnings. They should go, with no change in behaviour.

In getAdvanceTaxByOrderId, orderId is already declared Long, yet it is passed to getAdvanceTaxByOrderId2 as orderId.toLong(). In getSkuDiscountOnIndividualSKUinOrderSummary, skuId is already a String and still gets toString(). Both calls do nothing, and the IDE probably flags them as redundant. I pass the values straight through. visitId.toString() stays, because visitId is an Int and the helper takes a String there. The null fallback to 0.0 is untouched.

Since these conversions do nothing, neither method's result should change. The presenter has the same kind of leftover in the doubleArrayOf call: totalVolumeOnDate and tonnage get toDouble() there. That is only redundant if both are already Double, which I still need to confirm from mModel's return types and the division by 1000. I keep totalUnitsValueOnDate.toDouble(), since that value probably is not a Double. A test would only need to pin down that the discount still falls back to 0.0 when the helper is null or returns null.